BbStreamBlogBean, the stream blog bean, currently builds on a blog-specific base class. The wanted outcome is for it to share the common gradable course item base that other gradable stream items use, so that the favorite, exempt and graded state is held in one shared place. Its public getters and setters must keep their names and behaviour, so existing callers and serialization are unaffected.

Today BbStreamBlogBean extends BlogBeanBase. Only dueDate and nextDueDay are declared in the class itself. Its accessors getIsFavorite, isExempt, isGraded, setIsExempt, setIsFavorite and setIsGraded read and write the inherited fields isFavorite, isExempt and isGraded. I want the bean to sit on GradableCourseItemBean, the shared gradable base, so blog items line up with the other gradable items. That base names the same flags favorite, exempt and graded, without the "is" prefix. So the work is to swap the import and the extends clause, point each accessor at the new field names, and update the class Javadoc, which names the base class.

I am deliberately keeping the public method names, including the oddly named getIsFavorite and setIsExempt. Renaming them would spread the change to every caller. It would also probably break anything that binds by accessor name, and that still needs checking. The accessors I am not touching, such as mobileGradingType and columnId, depend on GradableCourseItemBean providing the same fields BlogBeanBase did, so I need to confirm that. A test should set each flag through its setter and read it back through the matching getter. It should also check that the dueDate and nextDueDay defaults stay 0.